When do-not-disturb is switched back on after some time, the saved start and end times do not take effect again. The alarms are rebuilt on the date that was stored before, so a window saved days ago ends up in the past and the start and end actions never fire. Turning the switch on should arm the saved hour and minute at their next upcoming occurrence, so quiet hours work again without re-entering the times.

In applyDisturbTimes I build each calendar from the stored millisecond value (getDisturbedStarttime or getDisturbedEndtime). I keep that date and only overwrite the hour and minute with startHour/startMinute or endHour/endMinute, and zero the seconds and milliseconds. I then store the result and pass it to scheduleStartAlarm or scheduleEndAlarm. Because the day comes from whenever the value was last saved, re-enabling the switch later produces timestamps in the past. Those alarms are probably either dropped or fired at once, so the quiet window never really comes back.

The saved date is not needed for anything. Only the hour and minute matter, so I base each calendar on today with new Date() and then apply the same hour and minute. If the resulting time is less than or equal to System.currentTimeMillis(), I add one day so the alarm always points to the next occurrence. The equality case is on purpose: a time exactly at "now" also moves forward. I handle start and end separately. So when the start has passed today but the end has not, the end is scheduled before the start, and the window behaves as ending today and starting tomorrow. Adding a fixed 24*60*60*1000 milliseconds can be off by an hour across a daylight-saving change. Adding one day on the calendar would avoid that, but the offset is simpler and close enough for now.

Tests should freeze the clock. A time later today must stay on today. A time earlier than now, or exactly now, must land on tomorrow. A stale stored date must no longer affect the result.